Call sites across the app still put explicit casts on values they read back from our JSON helpers and result maps. Examples are `(Device) JSONUtil.getObj(...)` and `(String) result.getMap().get(...)`. These helpers already return the right type, so the casts are noise. They clutter the code and hide real type mismatches. Please remove them without changing behaviour.

In DeviceCache, both places that rebuild a Device from the cached string write `(Device) JSONUtil.getObj(deviceStr, Device.class)`. The sibling call sites use `JSONUtil.getObj` with no cast, for example `GBoostListInfo info = JSONUtil.getObj(attributes, GBoostListInfo.class)`. That means getObj is generic over the class argument, so the cast is redundant. Likewise `getMapStr` and `result.getMap()` probably return `Map<String, String>`, which makes the `(String)` casts on their `get` results pointless. I'm dropping the casts and leaving everything else alone. That includes the empty-string fallback to `new Device()` and the setGwSn call.

The same cleanup applies to UserCache, WifiResultCallBack and the several activities and fragments that read "appliances", "attributeStatus" and "urlMap". The only risk is a helper whose return type really is Object or a raw Map. That would fail to compile rather than misbehave, so the build itself is the check. Null handling is unchanged, because removing a cast doesn't affect null. No new test is needed beyond confirming that existing tests and the compile pass.